The static field in PuzzleCanvas that records which level the player picked is named as if it held a board piece. It actually holds the level number, 1 to 33. The scores arrays, the level-name painter, the board layout lookup, score submission and the tests all read it. Its own doc comment already has to warn readers that it is not a board cell. The name misleads anyone working on scoring or layouts. I want it renamed to say it is the selected level, with every reader, comment and test updated, and no change in behaviour.

Right now PuzzleCanvas keeps a public static int, selectedPiece, and its doc comment admits that it holds the chosen level from 1 to 33 and not a board cell. On the level-select screen it is set to cursor[9] * 11 + pieceType, before initLevel zeroes cursor[9]. After that it is used only as a level number. The two key-10 scoring paths index scores and savedScores with selectedPiece - 1 to keep the lowest move count. paintPieceName switches on it to pick the level name region. Outside this file, BoardLayout.getLayout switches on it to build the starting grid. SubmitTask sends it as "level=" to the server. GameTest and LayerTest assert on it.

The problem is only the name. In a puzzle game with pieces, pieceType and a board, "selectedPiece" suggests a cell or a piece kind. The computation even mixes in a variable called pieceType, which makes the confusion worse. Anyone reading the scoring code has to stop and check the comment to see that selectedPiece - 1 is a level index. The right name is selectedLevel, and once it says what the field holds, the warning in the doc comment is less needed.

I could leave the field alone and add more comments at each use, or wrap it in an accessor with a clearer name. Both keep the misleading name in place and add surface. A plain rename is the smallest honest fix. The field is public and static, and BoardLayout, SubmitTask and the tests read it directly, so an accessor would still leave the old name visible. I will keep it a public static int with the same type and the same moment of assignment, so nothing about ordering changes. In particular, it must still be set before initLevel runs, because initLevel calls BoardLayout.getLayout, which reads the field once per call.

Every reference has to move together or the build breaks. In this file that means the declaration and its doc comment, the assignment on the level-select screen, the doc comment on the key-10 handler, both scoring blocks, and the switch in paintPieceName. Elsewhere it means the switch and the two comments in BoardLayout, the request string in SubmitTask, and the assertions in GameTest and LayerTest. I will also search for any other reader, including reflection lookups by name like the test helpers' Phone.get. A string-based lookup of "selectedPiece" would fail at run time, not at compile time.

There are no new edge cases, since values and bounds stay the same. Out-of-range values still fall to layout 1 in BoardLayout, and the scores arrays are still indexed by value minus one. The wire format of the submit call is unchanged: the key stays "level=", so the server sees the same thing. paintPieceName keeps its name for now even though it paints a level name. Renaming it would widen the change, and I would rather leave it for a separate pass.

For tests, the existing assertions are what should pin this down. GameTest checks that pressing FIRE on the first entry gives level 6. LayerTest checks that a win after moving right records level 17. Both should now read selectedLevel and still pass with the same numbers. That shows the computation and the later uses behave exactly as before.